The real-time ticker subscriber view model no longer builds. Several shared helpers it relies on have been renamed or moved: the time-zone utility package, the load-state enum on the base network model, the throttle's start call, the BBO-exchange check and the crypto ticker-id check. The view model should use the current names so the quote screen compiles again. Its behaviour should stay the same: the same loading and error states, the same once-a-second throttle, the same choice of quote endpoint, and the same time-zone update.

This view model subscribes to real-time quotes. When its live data becomes active for the first time, it starts a throttle with `getThrottle().start(1f, true)`. It reports load progress through an `ObservableData<NetworkState>`. The quote callback posts `ERROR` when the response is not successful or the call fails, and `DATA_LOADED` on success. When the host is not a known environment, it sets `bboValve` from `ColorUtils.supportsBbo`. It then passes the quote's time zone to `TimeZoneUtils`. It picks the crypto endpoint when `TickerIdWhitelist.isCrypto` matches. Every one of these names has since changed in the shared modules, so the file fails to compile. Other callers, such as the trade calendar model and the mini-chart presenter, are being moved onto the same new names.

The fix is to point each reference at its new name. `TimeZoneUtils` now comes from `utils.timezone`. The state type is `BaseNetworkDataModel.LoadState`, and it keeps the `ERROR` and `DATA_LOADED` constants. The throttle call becomes `schedule(1f, true)` with the same arguments. The BBO check becomes `ColorUtils.isBboExchange`, and the crypto check becomes `TickerIdWhitelist.isCryptoTickerId`. I don't want local aliases or adapter shims that keep the old names alive. The other files are moving to the new names directly, and keeping both would leave two spellings to maintain.

Some renames may change meaning, and I need to check each one. `isBboExchange` reads a per-exchange map of valves. That map is only filled through `saveBboValve`, and the check returns true only when the stored value is 1. So on an unknown environment, `bboValve` will be 0 unless something has already saved a valve for that exchange. I still need to look at where `saveBboValve` is called and make sure it runs before this callback can read the map. Otherwise this is a silent behaviour change and not a rename. I also need to confirm two more things: that `schedule` on the throttle has the same meaning `start` had for a one-second repeating run, and that `isCryptoTickerId` accepts the same ids `isCrypto` did. The crypto branch stays ahead of the HK warrant check, so the first-match order is unchanged.

Beyond this file, every other subscriber of `networkStateLive` must compare against `LoadState` rather than the old enum. Any code that still imports the old `utils.time` package needs the same move. I'll search the project for the old names so none are left behind.

A test should pin down these points:
- An unsuccessful response and an `onFailure` each post `LoadState.ERROR`.
- A successful response posts `LoadState.DATA_LOADED` and updates the time zone.
- A crypto ticker id routes to `getCryptoRealTimeTickerV3`.
- On an unknown environment, `bboValve` is 1 only after a valve of 1 has been saved for that exchange code.
- Activating the live data a second time does not schedule the throttle again.